In the merged-message detail view, paging stops too early. When a page of history comes back full but contains system messages, those entries are filtered out before the page is measured. The page then looks short, and load-more switches off for good. Users never see the remaining history. Paging should end only when the server actually returns fewer than COUNT items.

Right now onMergedMessagesHistory calls filterSystemMessage, which removes system entries from messageItemList in place. After that the list is appended to chatMessages. The cursor lastMsgSeq is then taken from the last element of the filtered list, and the end-of-history check compares the filtered size against COUNT. So a full page that held any system messages counts as short and disables load-more. A page whose last item was a system message also moves the cursor only to the last surviving message. The next request then re-fetches entries we already have, and a page made up entirely of system messages leaves the cursor where it was.

The fix is to record the page size and the last msgSeq before filtering, then use those values for both the cursor and the end check. An empty page still leaves lastMsgSeq unchanged. I am not moving the filter to the adapter, because the stored list is meant to stay free of system entries. The related ChatMergedDetailFragment variant needs the same pre-filter count. A test should feed a page of COUNT items that includes system messages and check that load-more stays enabled and the cursor lands on the raw last item's sequence.